Hit-testing a movie clip's sprite uses the sprite's raw position and size. It ignores the anchor offset and the scale, so a touch registers in the wrong place on any sprite that is anchored or scaled. A clip also crashes when its depth is changed after one of its sprites has been removed. Hit tests should match where the sprite is actually drawn, and a clip with an empty or removed sprite slot should still accept a depth change.

Right now hitTestSprite checks x and y against sprite.x to sprite.x + width, and the same for y. But sprites are drawn offset by anchorX and anchorY and stretched by scaleX and scaleY. So the box I should test starts at x minus the anchor and spans width times scale. The test I have in mind uses a sprite at 100,100 with anchor 11 and scale 2. A point at 95,130 should hit, and 135,100 should miss. setDepth loops over spriteList up to numOfClip and dereferences each entry. After removeSprite that slot is probably null, and calling setDepth then throws. Skipping null entries is the smallest fix. I'd rather not rebuild the list on removal.

An empty slot whose clip name is 0 must also get through construction. CustomSprite should not look up an image for id 0. With that in place, setDepth(4) should carry the new depth to the 0 sprite. ImageManager.reorder should also keep the sprite's tag, and the test should check the depth.